Several names in the sheath tessellator describe the wrong thing. The count of emitted triangles is called "quads". The triangle index array and the method that writes triangles are also named as quads. A per-vertex displacement factor is called "static". The weight-normalisation sums are named with bare letters. Similar mislabels exist in the wake tessellator, the aerodynamic force accumulation and the shader uniform setup. Anyone reading or changing this code can be misled, for example into thinking a quad count is being returned. I want the names to say what the values are, with rendering and physics behaviour left exactly as they are now.

In SheathTessellator, the entry point runs emitShells and emitShockCap, sums their results into a local called quads, and returns it. Each of those calls ends in emitQuads. Its doc comment already says it "writes triangles with at least one visible vertex and returns how many were written". The loop walks the index array in steps of three and takes a, b and c per step, so it handles triangles only. The array it walks comes from mesh.triangles(), yet inside emitShells it is held in a local named quads. So the value being counted is a triangle count, and every name around it says otherwise.

The field vStatic has the comment "per-vertex shell displacement factor". In prepareShellVertices it is set to convexGain times afterbodyGain. In emitShells it scales the shell offset along the vertex normal. It is not static in any sense; it is the displacement factor, and vDisplacement says that directly. In generateWeights, sumA and sumB accumulate rampWeights and shockWeights and then normalise them. Calling them rampSum and shockSum removes the need to check which letter goes with which array.

I am keeping this to renames only, rather than also restructuring, because the goal is readability without any change in output. The fields are private, emitQuads is private, and the locals are local. So the rename stays inside the class as long as every reference is updated. Those references are the declaration, ensureCapacity, the write in prepareShellVertices, the read in emitShells, and both call sites of the emit method. If any one is missed, the code will not compile, so a silent half-rename cannot slip through.

The same mislabel appears in other files and should be fixed together so the vocabulary stays consistent. WakeTessellator counts triangles += 2 per segment but calls the counter quads. Its ringAlpha takes a shellScale parameter that is used only as an alpha multiplier, so alphaScale fits better. In AerodynamicForces, the accumulator named area actually sums force magnitudes and divides the centre of pressure, so it becomes totalLoad. The local weight holding panels.area() becomes panelArea. In AtmosphericShaders, stepFactor becomes machLevel to match the MachLevel uniform it feeds. Callers of the tessellators that store the returned count, and the files I have not yet checked, probably need a look in case they also say "quads".

A few edge cases need care. In ensureCapacity, the new vDisplacement array must be sized from size, not size times three, exactly as vStatic was. The shock-cap path passes SHOCK_MARKER and a facing array into the renamed emit method, and those arguments must stay unchanged. The Math.max(1e-4f, ...) guards in generateWeights keep their role with the new names.

Behaviour should be byte-identical, so a test should pin down outputs, not names. For a fixed HullMesh and AeroSolution, the tessellator should emit the same vertex stream and return the same count as before. That count should equal the number of vertices written divided by three. The centre of pressure computed by AerodynamicForces should match the previous value for a fixed panel set. The MachLevel uniform should still map Mach 1 to 0 and Mach 8 to 1, clamped at both ends.